The cheque screen cannot receive a transfer or conversion result through its arguments, because P2PResult and its participants are not serializable. The screens also cannot reach a party's card-history cheque, and they expect `code` and `name` on a participant. Make the result passable and expose these.

Right now ParticipantInfo and P2PResult are plain data classes. They carry a fee, a currencyCode, a balance, a fullName, both sides of the transfer and the raw JSON. Neither implements java.io.Serializable, so I can't put a result into a Bundle for the cheque screen. The cheque screens also read a participant's `code` and `name`, not `currencyCode` and `fullName`. I don't want to rename the fields, because other code probably already uses the current names. So I'll add `code` and `name` as read-only getters that return the existing fields.

A party's record at the bank can also hold the cheque of its card history. I'll model that as a small ParticipantData holding a nullable monitoringChequeId. I'll add it to ParticipantInfo as a `data` field that defaults to null, so existing constructor calls still compile. Every nested type has to be serializable too, otherwise writing the object fails at runtime. That covers ParticipantData and ParticipantInfo, which sits inside P2PResult. A test should round-trip a P2PResult through Java serialization, once with data null and once with a monitoringChequeId set. It should also check that `code` and `name` match currencyCode and fullName.